The API client's names no longer say what its methods do. The constructor and `createInstance` take a flag called `release`, but passing true selects the staging endpoint. `getPrograms`, `getStream` and `requestStream` actually fetch the EPG, the most-watched top list and the recommended top list. Their parameters are named `socketId`, `token1` and `selected` even though callers pass dates and a count. `fetchConfig` sends a forgot-password request. I want names that match the behaviour, with no change to what is requested. The current names mislead anyone reading the call sites or choosing an endpoint.

Right now `ApiClient(boolean release)` picks the staging endpoint when the flag is true and the service endpoint otherwise. A reader would expect the opposite. `createInstance` passes the same flag through. The three synchronous calls delegate to `fetchEpgChannels`, `fetchTopUsage` and `fetchRecommendedTop`. Their names and parameters point elsewhere: `getStream` and `requestStream` take `token`, `token1`, `socketId` and `selected`. Yet the sync adapter passes a login, a start date one month back, an end date of now, and 10. `getPrograms` receives a formatted date and 4 as `socketId` and `onairFrom`. `fetchConfig` wraps the email in a `ForgotPasswordRequest` and calls `forgotPassword`. In `buyStream`, a `TokenCountRequest` sits in a local named `channelListRequest`.

I could flip the ternary so that `release` really means release. That would silently swap endpoints for every existing caller of `createInstance`. So I keep the behaviour and rename the flag to `devMode`, which describes what true already does. I rename the methods to `getEpg`, `getMostWatched`, `getRecommended` and `recoverPassword`. Their parameters become `startDate`, `days`, `endDate` and `count`. The call sites are few, so I update them directly rather than keep deprecated aliases. The javadoc that points at the old names changes with them, and I rename the local in `buyStream` to `tokenCountRequest`.

Argument order to the service methods must stay exactly as it is. Only the names change. The callers in `ContentSyncAdapter` and `ForgotPasswordSubmitListener` need updating in the same change. The callers of `createInstance` still need a look. I want to confirm each one already passes true when it means staging, because the new name makes a wrong value easier to spot but does not correct it. Any other code that reaches these methods through `App.getApi()` probably needs the same rename, so I will search for the old names.

A test should pin down that `createInstance(true)` targets the staging endpoint and `createInstance(false)` targets the service endpoint. It should also check that each renamed method forwards its arguments, in order, to the matching service method. `buyStream` should still send a count of 1, and `recoverPassword` should still send the email through `forgotPassword`.